The animated container that switches between several keyed child views is used in several action panes and the login view, but its API is inconsistent. The same operation goes by different names at different call sites: adding a view is addPane, addValue or addSection; showing one is showPane or showValue; reading the visible one is getSelectedPane or getCurrentNode. This makes the panes hard to read and easy to get wrong. I want one container type with a single, page-based vocabulary for adding, showing and querying the visible child, used the same way everywhere, with no change in behaviour.

Today this step pane keeps a field, valueTypeSwitch, of type AnimatedValuePane. It fills it with five inputs keyed by the ValueOptionsType names (single, list, multi, image and checkbox) using addPane. It shows one of them with showPane, and it decides what to read or write by comparing getSelectedPane() against the concrete controls: singleValueField, multiValueField, listField, imageField and checkboxField. Other panes use the same class through different method names. SelectValueParametersStepPane calls addValue, showValue and getCurrentNode. LinkToActionPane calls addSection. SelectAccountLoginView only adds children directly and uses the static setAlignment. The container does one thing, but the names suggest three different concepts.

My plan is to replace AnimatedValuePane with a single class, StackContainer, that exposes addPage, showPage and getCurrentPage. I then move every call site to it. I could keep AnimatedValuePane and just delete two of its three alias sets. That would still leave a type name that mixes "value" with "pane" and matches none of the method names. Renaming the type together with its methods makes the vocabulary consistent: a container holding keyed pages, one of which is current. Because SelectAccountLoginView calls StackContainer.setAlignment on a child and this pane calls setAlignment and setPrefWidth on the instance, the new type probably still extends a stack-style layout. I need to confirm that so those calls keep compiling and behave the same.

In this file the work is mechanical, but the order of operations matters. The method that changes the value type reads the old field contents through getCurrentPage() before it switches. The comment there says the show call must come last because the reads depend on the previously selected pane. I keep showPage as the final statement. getCurrentPage() must return exactly the node passed to addPage, not a wrapper, because every branch relies on equals against the original control. If the new container wraps pages for animation, every one of these comparisons silently fails. I need to check that.

Edge cases. I need to check what getCurrentPage returns before any page has been shown. If it can be null, the equals calls in setValueText, setImageResource, setCheckedValue and the info-building code would throw, as they would have before if getSelectedPane behaved the same way. I also need to check what showPage does with a key that was never added. In LinkToActionPane the keys are EventActionType names and the toggle listener passes those same names, so the keys must match. Here the keys are ValueOptionsType names, used consistently in both addPage and showPage.

Beyond the three panes and the login view, every other user of AnimatedValuePane has to move too, along with any CSS or factory registration that refers to the old class. ComponentFactory.create is called with the new class, so I need to confirm it can build it. The animation behaviour tied to AnimationEnum imports should stay as it is.

A test should pin down four things. First, a page added under a key becomes current, identical to the node passed in, after showPage with that key. Second, switching from the single or multi page to the list page carries the text over as split items, and switching back joins them. This proves the read-before-show order still holds. Third, setValueText only writes to the control of the current page. Fourth, the checkbox and image branches of the info-building code trigger only when those pages are current.